The server-backed screen tests each set themselves up in their own way. Some go through a `ServerScreens` helper, some go through `MainShell`, and many poke `AppPrefProvider` fields directly to fake a logged-in user or a saved location. Each test file repeats its own login and place setup, and the helpers overlap. The Suggest-an-Edit test is one of these.

All screen tests should go through a single shared test entry point. It should start and stop the replacement server, log a user in, save a place, and read screen text, table rows and toasts. That keeps the setups consistent and easier to maintain.

Right now `SuggestAnEditTest` starts the web service with `ServerScreens.start()` and stops it with `ServerScreens.stop()`. It fakes a logged-in user by setting `AppPrefProvider.isLogin`, `userId` and `userEmail` one by one. It builds its intent from `ServerScreens.app()`, collects text with `texts(page.window.decorView)`, and polls with `ServerScreens.await`. `AppStart` already exists and already owns `startServer`/`stopServer`, and `MainShell` is being trimmed down to sit on top of it. The cleaner shape is for `AppStart` to be the one helper, with `ServerScreens` folded away.

I'm moving this test over to `AppStart.startServer()`, `AppStart.logIn("2", "Amina Khan", "amina@directory.test")`, `AppStart.stopServer()`, `AppStart.app`, and the imported `rows`, `texts`, `toast` and `waitUntil`. The old code never set the username here, but `logIn` takes a name as well, so I pass "Amina Khan". That matches what the coupons test uses for user "2". The poll helper is named `waitUntil` rather than `await`, which avoids confusion with the coroutine keyword-like name. I call `texts(page)` directly on the activity instead of digging out the decor view. That means `texts` needs an overload that accepts an activity, which I should confirm exists in `AppStart`.

Other tests have to move as well. `CouponsTest` drops its private `login` and the lat/long writes in favour of `logIn` and `savePlace()`. It calls `AppStart.layOut(rv)` where it used to call `texts(rv)` just for its layout side effect. `AddBusinessTest` replaces its eight preference writes with `logIn()` and `savePlace("41.8800", "-87.6300")`. I'll need to check that the defaults of `logIn()` give user "1" with demo@directory.test, and that the `savePlace` defaults still set city Chicago, state Illinois and country United States. The web-form URL assertion there depends on userid=1.

The test's assertions stay as they are. After submitting, the page finishes, the toast "Thanks for your feedback, our team will update soon!" appears, and exactly one `edit_suggestions` row carries business_id "101". What this migration must pin down is that `logIn` still sets `userEmail`. The page shows amina@directory.test, and the first assertion checks that text appears.